Each hot-list and new-list class that loads pages (the scroll listeners and the AppHot and AppNew fragments) keeps its own static three-thread pool. These pools are never shut down, so their threads pile up across the app. Page loads should instead share one common thread pool while still running in parallel.

Right now HotScrollListener holds a static PAGE_LOAD_EXECUTOR made by Executors.newFixedThreadPool(3). On API 11 and up it hands the next-page HotPageLoadTask to that pool. Below Honeycomb it calls plain execute. AppClassifyHotScrollListener and AppNewScrollListener each have their own copy of the same pool. AppHot has LOAD_EXECUTOR and AppNew has LOADER_POOL, so there are five separate fixed pools. None of them is ever shut down, and their threads stay alive for the life of the process. The pools exist only so tasks skip the serial default executor, and AsyncTask.THREAD_POOL_EXECUTOR already does that. So I pass THREAD_POOL_EXECUTOR in every place and drop the private pools and the java.util.concurrent imports. I also fix the comments in AppHot, AppNew and AppNewScrollListener that still talk about an own or three-thread pool.

The pre-Honeycomb execute branch and the page numbers (first page 1, next page pageIndex + 1) stay exactly as they are. A test should check two things. First, on API 11+ a scroll-triggered load and a first-page load both run on the shared executor. Second, the next-page request still uses pageIndex + 1.